The data binding classes compare variable ids and fire property-change notifications using bare integers such as 11, 21, 37 and 5. Those numbers are correct only as long as the generated id assignments happen to stay put. Adding or renaming a binding variable can silently shift them, and then setVariable or the change notifications stop matching. The bindings should refer to ids symbolically, so they keep working when the id table changes.

In BadgeStatusBinding, setVariable treats id 11 as the model and calls setModel. setModel dirties bit 0x1 and then calls notifyPropertyChanged(11). The two observable callbacks, onStatusItemChanged and onStatusFieldChanged, switch on fieldId 0 to set bits 0x1 and 0x2. Every one of these ids is a hard-coded copy of a value from the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real item id, and the notification goes out under the wrong id. Nothing would flag this at compile time. The fix is to import nz.co.brisatra.BR and use BR.item for 11 and BR._all for 0.

I considered local named constants, but they would still drift from BR. Because the switch cases need compile-time constants, BR._all works there only if BR fields are final, which is probably true for the app module but still needs a check. The same substitution applies in the sibling bindings: BR.presenter for 21, BR.viewModel for 37, BR.closeHandler for 5. Several comments there still quote the raw numbers and should be reworded. A test should check that setVariable(BR.item, model) returns true and that notifyPropertyChanged reports BR.item.